Packet-type accounting in MeshRouter.transmit clamps the type byte through an opaque helper, `d3.c_2.o`. Other clamps across the app use equally unclear helpers. Readers cannot tell what these calls do. The clamping should use a familiar, self-explaining standard call, with identical counting results.

transmit reads the type from `pkt[1]` and clamps it to 0..6 via `d3.c_2.o`. It then adds the packet length to `bytesByType[type]`, which has one slot for each of the type bytes 0 to 6. The helper's name says nothing, so a reader has to chase it to learn it is a clamp. Its sibling `d3.c_2.n` appears with both float and int arguments in other call sites, so which of the two is meant for which type is not clear either. I will switch to Kotlin's `RangesKt.coerceIn` with the same bounds. That makes the intent obvious and matches the other call sites that are moving the same way (seek fraction, swipe tint, waveform bars, font weight, threshold progress).

The behaviour must stay the same. `pkt[1]` is a signed byte that widens to int. Negative values, meaning bytes 0x80 and up, still land in slot 0, and anything above 6 lands in slot 6, so the array index stays in range. A test should check four things: each type byte 0–6 is counted in its own slot, a byte above 6 is counted in slot 6, a byte with the high bit set is counted in slot 0, and dropped packets are still counted. After all call sites move, I still need to check whether the `d3.c_2` helpers have other users before touching them.